The splash screen checks whether the notification permission is already granted through an unclear helper, `f_2.a`, whose behaviour is hard to check. The check should use the standard AndroidX permission API, so the prompt logic on API 33 and above is readable and clearly correct.

In `onCreate`, `SplashActivity` only checks the permission when `Build.VERSION.SDK_INT` is at least TIRAMISU, because POST_NOTIFICATIONS is a runtime permission only from API 33. It gets `isPermissionGranted` by passing the activity and the "android.permission.POST_NOTIFICATIONS" string to `f_2.a` and comparing the result to `PERMISSION_GRANTED`. The name `f_2.a` tells a reader nothing. The call shape (context, permission string, compared to PERMISSION_GRANTED) matches `ContextCompat.checkSelfPermission` exactly, so I am switching to that and importing it from androidx.core.content in place of `m1.f_2`.

I am not inlining `Activity.checkSelfPermission` directly. ContextCompat is the usual AndroidX entry point and returns the same int constants, so the equality check and the rationale branch that follows stay as they are. Other uses of `f_2` in the project probably need a look, since only this file changes. A test should confirm that on API 33+ a granted permission skips the prompt and a denied permission with no rationale due shows it.